The Pinyin input automata can run into a missing or uninitialised engine when a key, text or shutdown arrives before the engine has been set up, and it can then fail or behave unpredictably. Every entry point should work on a ready engine. The automata should also keep working against the IME's candidate display API, which is meant to replace the old composing-text call.

Today each entry point of TSPinyinAutomata (the key-acceptance check, key handling, handleText and the shutdown/commit path) calls currentEngine() and uses the result straight away. handleText goes further and dereferences it at once through engine.getState().getCompositionLength(). Only the shutdown path guards with an eng != null check. If the engine has not yet been created for the current mode, handleText fails. The other paths quietly do nothing or report the key as not accepted, so Pinyin input appears dead until something else happens to build the engine. I want each of these paths to call ensureEngine() right before currentEngine(). That puts lazy initialisation in one shared place, so I don't have to sprinkle null checks at every call site or rely on an earlier call having built the engine. I'm keeping the null check in the shutdown path anyway. Whether ensureEngine can fail and still leave the engine null needs a look.

Separately, TSGlobalIME now exposes showCandidates where the automata used to call setComposing. I'm updating both call sites: the reset after committing pending text, which passes null, and the one that shows the context dictionary. Both keep the -1 index. I'll need to check that the other automata and TSGlobalIME agree on this API. A test should confirm that handleText and key handling work on a fresh automata before any explicit engine setup, and that shutdown with pending text commits it and clears the candidates.